In the image editor view, the code that turns the selected quad or rectangle drawing item back into image coordinates casts the item's virtual drawing area to PointF[] or RectF. These casts are redundant and clutter the code with warnings. They should go, and behaviour must stay exactly the same.

In the selected-item switch, case 2 narrows mLayerCanvas.selectedItem to QuadDrawingItem and case 1 narrows it to RectDrawingItem. Each then calls getVirtualDrawingArea and casts the result explicitly to PointF[] or RectF. Nothing else needs to change alongside this, so those subclasses probably already declare covariant return types, PointF[] and RectF. That makes the casts no-ops the compiler already guarantees, and the IDE flags them as redundant.

I simply drop both casts and keep the typed local variables, so the compiler still checks the types. I'll confirm the declared return types in both item classes first; if either returns a wider type, removing the cast breaks the build. The existing null checks on virtualPoints and viewRect stay as they are. Runtime behaviour does not change, so a compile plus the existing editor tests for the quad and rect paths is enough.